The public sqSDKTrackGameEvent method names its parameters label, value1 and value2, but its own log messages call them eventType, eventName and eventValue. Callers and maintainers can't tell from the signature what each argument means. The parameter names should say what each argument is.

Right now sqSDKTrackGameEvent takes label, value1 and value2. It logs them twice, once at debug and once at info level, as eventType, eventName and eventValue. Then it passes them in the same order to RiverDataMonitor.getInstance().trackGameEvent. The logs already say what each argument means, but the signature doesn't. Anyone reading the method or its override has to work out the meaning from the log strings. I'll rename the three parameters to eventType, eventName and eventValue so they match the log text. This is a pure rename: the argument order, both log messages and the forwarded call stay the same.

I'm not changing the SDKApi interface declaration or the trackGameEvent parameters here. Both probably deserve a look so the names match everywhere. Java binds arguments by position, so callers need no change. Nothing behaves differently, so no new test is needed. An existing check that the three values reach trackGameEvent in order is still enough.